The permissions provider still depends on the old package layout and on a synthetic accessor inside ComponentHolder to reach the permissions component. Now that the permissions component and the JSON parser live in new packages, the provider should reference them there and read the component through a normal API, so it keeps compiling and behaves the same.

Right now PermissionsProvider imports PermissionsComponent from app.permissions.di and JsonParser from core.json. It reaches the component through ComponentHolder.access$getComponent$delegate$cp().getValue(), which pokes at the lazy delegate backing the holder's property instead of going through a public accessor. Both imported packages are being retired. In the same move JsonParserProvider switches to json.JsonParser, and it will pull its parser from CoreComponent instead of AppComponent2. So the old imports probably won't resolve here anymore.

I'll point the imports at app.permissions2.PermissionsComponent and json.JsonParser. I'll also call ComponentHolder.Companion.getComponent() in place of the delegate accessor, so the provider doesn't depend on how the holder stores its component. I still need to check that ComponentHolder really exposes getComponent on its Companion and that it returns the new PermissionsComponent type, because the cast relies on that. Everything else stays the same: each get() call still builds a fresh requester from permissionRequesterFactory().create(scope) using the activity's lifecycle scope, and it still passes loadingScreenDependencies and jsonParser into PermissionsBindingImpl. A test should check that get() returns a PermissionsBindingImpl with a new requester on each call. It should also check that the component comes back cast to the new type without a ClassCastException.